After one rounded-corner image is shown in an activity, later images loaded in that same activity also come out rounded, and they stop caching properly because they get a time-based signature. The home banner image is also meant to have rounded corners, but it shows with square corners. Each image load should use only its own options, and banner images should show rounded corners as intended.

The rounded-corner helper builds a RequestOptions with a CornerTransform and an ObjectKey signature from System.currentTimeMillis(). It then passes them to applyDefaultRequestOptions on the RequestManager from Glide.with(activity). Those options become the manager's defaults, so every later load through that activity picks up the corner transform and the ever-changing signature. That explains both the stray rounding and the loss of caching. The fix is to call apply(options) on the RequestBuilder after load(url), so the options belong to this one request. I also need to update the comment, which describes the default-options behaviour.

In showHomeBannerImage, a CornerTransform is created and configured but never passed to Glide, so rounded is effectively ignored. I'll drop that dead object and use transform(new FitCenter(), new RoundedCorners(...)). The existing fitCenter() call is replaced by the later transform, so FitCenter has to be included in it explicitly. The FitCenter and RoundedCorners imports probably still need adding. A test should load a rounded image and then a plain one through the same activity, and check that the plain one has no transform. It should also check that the banner shows rounded corners.